The attachment callbacks in the truck and driver edit screens call their int argument "position", or in one place "mViewId". The value is not a list position. It tells the view which slot asked for the data. The naming should be consistent and say what the value really is, so that readers and implementers do not misuse it.

Today getAttachmentData takes an int and passes it back untouched through showAttachmentData. In TruckEditPresenter it is called position, and the comment there says the view uses it to attach the list to the item that asked. DriverEditPresenter calls the same argument mViewId, which reads like a field because of the m prefix. Both contracts also call it position on getAttachmentData, showAttachmentData and setUploadImageData. From how it is used, the value probably identifies a view or slot, not an index. I'll rename it to viewId everywhere, including the Javadoc in both contracts.

Java parameter names do not affect overriding or callers, so this is behaviour-neutral. Nothing at runtime changes and no new test is needed. Still, the View implementations probably keep their own parameter names, and those are worth a look so the naming matches there too. The existing flow, where the value is echoed back unchanged, is the thing to keep working.